CatalogSectionContent takes its list state as `g1.s1_2`, a type whose name is unclear. Elsewhere in the UI code the same state is being typed as Compose's MutableIntState. Readers and callers should see what the parameter holds, and it should match the neighbouring composables.

Today CatalogSectionContent keeps a private `listState` typed as `s1_2`, imported from `g1`. That name says nothing about what the object is. The same state appears in other classes, such as FocusChangeHandler, RetrySelectAction, DirectionalKeyHandler, ProfileLockScreen and LazyThunk. Those classes are being retyped to androidx.compose.runtime.MutableIntState, and ProfileLockScreen now reads it through `getIntValue()`. So this class should declare the same type. It is a plain type rename on the constructor parameter: the import changes and the field type changes, and nothing else in the class should need touching.

I'm choosing the real Compose interface over a local alias or wrapper. A wrapper would keep the unclear name alive and force conversions at every call site. Callers that build CatalogSectionContent probably already pass an object that satisfies MutableIntState, but I'll still check each construction site compiles. Any direct use of `listState` inside `invoke` will need a look too, for the same member renaming seen elsewhere. A compile check is the main test. Beyond that, a test should confirm the list state still reads and updates the same integer value.